In the info prompt, pressing "Get info" with an empty index, a non-number, or an index that matches no jam currently throws out of the command handler instead of doing nothing. Such input should leave the prompt on screen, and a valid index should still open that jam's details.

Right now commandAction on gInfoCommand runs Integer.valueOf on the field text and then points.elementAt(in - 1) with nothing guarding either call. An empty field or stray text throws NumberFormatException. An index past the end of the list, or 0 or below, throws from elementAt. The exception escapes the handler, so a simple typo can bring the form down. Both failures are RuntimeExceptions, so I wrap the parse and the lookup together in one try block, catch RuntimeException, and return early. That way the display is never switched and the prompt stays current. I'm choosing this over checking the range by hand against points.size() because one catch covers bad text and a bad index in the same place. It also matches how the sibling forms now handle cleared or GPS-error fields.

The DetailsGUI path stays outside the try, so valid input behaves as before. A test should set the index to one past the number of jams and press "Get info", then do the same with an empty string. After both, the prompt must still be current. Setting a valid index must still open DetailsGUI.